When the login screen asks the user to confirm switching to a different account, the waiting code can end up with the wrong answer or stay blocked. This happens if the user answers very fast, or if the wait wakes up by chance. The check should return exactly the user's answer. A dismissal should count as a refusal, and no answer should be missed.

Right now onBeforeAccountChange installs a dialog listener, posts a message through mHandler to show the confirmation, then enters synchronized(lock) and calls lock.wait() exactly once. The listener writes confirmed outside the lock and then calls notifyAll inside it. If the listener fires before the waiting thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup would return whatever confirmed happens to hold. Because confirmed is written without synchronization, the waiting thread may not even see the new value. Also, confirmed keeps the value from the previous prompt.

I'll add an answered flag beside confirmed. Both are reset under the lock before the listener is installed. The listener sets both under the lock before calling notifyAll. The waiter loops on !answered, so an early answer skips the wait and a spurious wakeup goes back to waiting. On InterruptedException I break out. confirmed then stays false, which matches treating no answer as a refusal. I prefer this to a CountDownLatch because it keeps the existing lock object. A test should answer before the wait starts and check that the call returns, and should check that a null result gives false.